SupportFragment still gets its HTTP request builder from the old com.privetor.net package. It should use the shared HttpRequestUtil in app.network and that builder's own method names. The service index and the service detail requests must keep sending the same parameters and keep caching. That way this screen stops depending on the old networking code.

Right now SupportFragment imports com.privetor.net.HttpRequestUtil. getServiceDetail calls addParam for "id" and "city", then setCache(true) and get(). doLoadData calls setCache(true) and get(). Both pipe the response string through observe(lifecycleSubject), map it to BaseModel and filter on status. The app.network builder is meant to replace the old one. Its main names are withParam and fetchAsString. It also keeps addParam and get as aliases, and it now has setCache. A failed request then answers with the last good response of the same request, and the flag is passed down to ApiClient.fetch.

I could switch only the import and lean on the aliases. I'd rather use withParam and fetchAsString directly, so the fragment doesn't depend on compatibility shims. Both calls still return Observable<String>, so the downstream chain stays the same. No difference: addParam just calls withParam, so both skip null values, and the city ID string is never null here. A test should check that both endpoints send the same path and parameters as before, and that a cached response still fills the screen when the network fails.